Across the voice-dialer screens, view lookups still carry explicit casts such as `(TextView) itemView.findViewById(...)`, and a few methods keep pointless temporaries. On current SDKs `findViewById` is generic, so the IDE flags every one of these as a redundant cast. I want this noise cleaned out so real warnings stand out. Behaviour must stay exactly the same.

In the contacts adapter, `onCreateViewHolder` builds a `ContactHolder` into a local named `holder` and then returns it. `ContactHolder`'s constructor casts every `findViewById` result to `TextView` or `ImageView` before assigning it to the fields. Since `findViewById` is declared as a generic method returning `<T extends View>`, the compiler infers the type from the field being assigned, so these casts do nothing. The fix is to drop the casts and return `new ContactHolder(v)` directly. I considered moving to view binding or caching the `Typeface`. The comment notes the font is loaded from assets on every holder creation, and that is worth revisiting. But either of those changes behaviour or scope, and this pass is purely mechanical, so I leave the font loading, the listeners and `context` usage as they are.

The same cleanup applies in the calling fragment, the voice search activity (including the `viewPager` and popup `ListView` locals, plus inlining the `Resources` temporary and removing its import), and the settings fragment popups. The one edge case is a cast whose target type can't be inferred, such as a lookup passed straight into a method argument. I only touch assignments to typed fields or locals, where inference is unambiguous. The build's `compileSdk` probably already provides the generic signature, since these files compile on it, but that is worth confirming. No new test is needed. Existing UI flows showing the contact list, the calling screen and the settings popups should behave identically, and a clean compile is the real check.